The request base classes have renamed their overridable hooks for success handling, failure handling and the request URL. The paged list request still overrides the old names, so it no longer builds or hooks in. It should override the new hooks and keep its current handling of replies.

This paged list request overrides three hooks. onError stores dataStr as the message when cmd equals requestCmd and reports the failure. onResult treats a reply on requestCmd with a non-empty dataStr as a page; any other command, or an empty reply, goes to onRequestFailed. PagedListTask's getUrl returns ApiConfig.getBaseUrl(). Every override carries @Override, so once BaseRequest and CommonParams use the new names, the old ones fail to compile. I rename them to handleFailure, handleSuccess and getBaseUrl and leave the bodies and signatures alone. I don't keep the old names as forwarding methods, because nothing would call them.

The same rename applies to every BaseRequest subclass and its CommonParams task. ErrorLogReport also needs its comments updated for the body helpers. I should grep for any leftover onResult, onError or getUrl override. A test should confirm three things. A failure on requestCmd still sets the message. An empty reply on requestCmd still goes to onRequestFailed. The task still resolves to ApiConfig.getBaseUrl().